From the video detail page, a user should be able to add an episode to the download queue in a paused state, not started right away. They should get a clear confirmation when it is added, and a readable error message instead of a crash when adding fails.

The file already has a top-level suspend function, addPausedDownloadTask, for this job. I want the same behaviour as an object that holds everything it needs: the DownloadViewModel, url, title, savePath and the owning VideoDetailFragment. The download panel can then build it with its inputs and call run() later from a coroutine, without threading all the parameters through each call site. run() calls addTaskWithoutStarting. Only if that returns normally does it show the long toast telling the user the item is in the queue, paused, on the 下载中 page. Any Exception is logged under the "VideoDetailFragment" tag and shown as a short toast with its message.

There are edge cases. The success toast uses fragment.activity, which can be null if the fragment has detached. Because that call sits inside the try, a failure there would surface as the error toast. I also need to check which value addTaskWithoutStarting expects for coverUrl, since savePath is what I pass. Tests should pin down two things: no success toast when the add throws, and the exact log tag and error message on failure.